Adapters and views in the app look up their item layouts through a hand-maintained `LayoutRes` holder class instead of the generated `R` class. This duplicates resource IDs and can drift out of sync with the real resources. These classes should reference layouts directly through the app's `R`.

In this file, `SubOrderAdapter.onCreateViewHolder` builds a `SubOrderViewHolder` for view type 111. It inflates `item_nurse_order_list` through `app.res9.LayoutRes`, a separate class of layout constants. Other adapters use the same pattern: OrderAdapter, PersonAdapter, the physical-exam adapters, TabsLayout, and the express adapters, some of which import `app.resource2.LayoutRes`. Keeping a parallel table of layout IDs is redundant, and it needs a look each time a layout is added or renamed. The fix is to import `com.lorleren.pat.R` and use `R.layout.item_nurse_order_list`.

I'm changing only the layout references. `ViewIds` stays as it is for view lookups in this file, so the change stays small and mechanical. The same swap has to happen in every file that still imports a `LayoutRes`. Once none remain, the holder classes can probably be dropped. The main check is that the project compiles and that each item layout exists under `R.layout` with the same name. A test inflating the type-111 holder should still produce a `SubOrderViewHolder`.